The device-interaction manager is still called `DeviceManager2`. The "2" suffix says nothing about the class's role and reads like a leftover. The type should be renamed to `ExploreDeviceManager` across the app so that every injection site, constructor and doc comment uses one descriptive name.

`PairingOperationFactory` currently imports `DeviceManager2` from the adapter package and takes it as its `deviceManager` constructor parameter, alongside the context, DAO and other shared dependencies. The class itself is being renamed to `ExploreDeviceManager`. So this file only needs its import and the parameter type switched. The property name `deviceManager` stays the same, so the code that builds operations from it keeps working untouched.

A typealias would be a softer option, but it would leave two names in circulation. I prefer a straight rename everywhere, including the Java injectors, the fragments' `@Inject` fields and `CollectionItem`. Method names such as `init2` and parameter names like `deviceManager2` in the injectors are a separate cleanup and stay as they are for now. Whatever DI module provides the instance probably also needs its return type updated. The test that matters here is that the whole project compiles and the dependency graph still resolves, so a full build is the check.